In the acceptance dispatch list, changing a filter does not restart paging. Choosing a new time, range or post filter, or submitting the screening panel, reloads the list for the new criteria, but the request uses the page the user had scrolled to. Results can then start partway through or look empty. Any filter change should load from the first page.

In AcceptanceDispatchFragment, each filter handler stores the new criterion and then calls getData(). That covers the submit of the screening panel, which refills mSubmitSelectId, and the time and range selections, which set timeId and rangeId. The post selection also sets postId. None of them touch pageIndex, so after the user has pulled up for more pages, the next filtered request probably asks for that same page number. The simplest fix that fits is to set pageIndex back to 1 in each of these handlers, next to where the filter id is stored. For the time, range and post items that happens before the handler's own state updates, and in the submit path right before getData(). Resetting inside getData() would be wrong, because pull-up paging goes through the same call.

The sibling InspectionDispatchFragment gets the same reset on its post filter. Nearby fragments step pageIndex back on a failed page request, and this file should probably be checked for the same need. A test should scroll to page 2 or later, change each filter, and assert that the request carries page 1 and that the list shows only the new results. It should also check that the post item's own handling still runs.